Our view models start network calls through a pile of near-duplicate helpers: launchRequest, launchRequestWithLoading, launchDialogRequest, launchResultRequest, requestWithLoadingResult and others. Their parameter names don't agree either. The failure callback is onError in one place and onFailed in another, and the dialog flag is isLoading here and isShowDialog there. Developers have to look up which helper and which spelling each screen uses, and the mismatches cause mistakes. We want one consistently named way to make a request from any view model, whether the result goes to callbacks or to a ResultState LiveData, with the same loading-dialog options everywhere.

The detection view model makes three calls. getAllService goes through launchRequest with onSuccess and onError lambdas, each building a ListDataUiState for allServiceResult. On failure it falls back to "请求失败" when the exception has no message. getCardInfo and getVehicleByObu go through launchRequestWithLoading, passing a result LiveData, isShowDialog = false and the message "请求中...". Other view models use different helpers for the same jobs. BudgetDetailViewModel uses launchDialogRequest and launchResultRequest with isLoading, SearchServiceViewModel names its failure lambda onFailed, and ActivateViewModel uses requestWithLoadingResult. None of this is a behaviour problem. The problem is naming.

I'm moving every call to one overloaded request in the ext package, with block, success/error or resultState, isShowDialog and loadingMessage. I could have kept the old names as thin wrappers, but that would leave several spellings in use, which is the thing I want gone. Overloading works here because the overloads are told apart by the type of resultState's LiveData, by success versus resultState, and by the response shape. Two of them get their own JvmName so the JVM signatures don't collide. In this file the migration is just renaming arguments. The lambda bodies stay as they are, and so do the dialog settings: isShowDialog stays false, so "请求中..." is still never displayed.

What a test should check: a successful response posts isSuccess = true with the list data. A response whose success flag is false reaches error as an AppException carrying the server's code and message. A thrown transport error also reaches error, after going through ExceptionHandle. For the LiveData overloads, both success and exception outcomes should land in the given ResultState. The remaining callers elsewhere still need checking before the old helpers can be deleted.